Removing a download with "delete file" selected leaves the file on the device. The path is passed to the file browser's directory view instead of being deleted, both right away and for a running task once it finishes. Names and other strings in remote task data appear as hex digits rather than readable text. The browser screen also needs one common way to tell the download manager to rebuild its list and to open a finished entry. Files should really be deleted, and strings should read as text.

Today removeTask handles deleteFile in two ways. A running task (state 0) gets flags = 1 on its CacheRequest. Any other task sends directory + fileName to FileBrowser.showDirectory at once. completeTask later checks bit 1 of the request flags and also calls showDirectory. So the file is never removed in either path. The fix is to call FileBrowser.deleteFile in both places. I keep the deferred handling for running tasks, because the request may still be writing the file. I also need to reword the comment in removeTask so it no longer says the path goes to showDirectory. completeTask checks task != null only in its first condition and dereferences task just after, and that stays as it is.

parseString turns a node's byte value into a string with Hex.encode, which explains the hex output. I will decode the bytes as text with CodeEntry.decode over the whole array. The fallback for a null node or null value stays unchanged.

BrowserScreen reaches the download manager through BrowseItem.panel with action -99 (refresh) and action 74 (open an entry). Rather than casting to DownloadController everywhere, I will add a small interface with refresh() and select(ListEntry) and have DownloadController implement it. refreshNow becomes refresh, so the ext:dwlist callers in BrowserScreen that call refreshNow must switch to refresh. select casts the entry to ListItem and hands it to openTask. That works only if the entries passed in are really ListItems, which I need to check at the action 74 call site. Tests should check that removing a finished task with deleteFile removes the file, that a running task's file disappears after completeTask, that parseString returns readable text and keeps the fallback, and that refresh still reloads tab 3.